Many Robolectric tests sign Ann Lee up through the service by copying the same three lines: build a name map, put "Ann Lee", call sendCreate with "secret". The duplication is noisy and fragile. Each test should sign up with one shared call that still returns her id.

Today CheckinTest's signUp builds a HashMap with the name "Ann Lee" and calls host.binder.sendCreate(email, "secret", values) to get the uid. Nearly the same block appears in HistoryActivityTest, FamilyPreferencesActivityTest, SettingsActivityTest, MainActivityTest, PlacesTest, GpsCheckoutActivityTest, WidgetActionActivityTest, FamilyMapTest, EmergencyActivityTest and AddMemberTest. Some copies type the variable as Map and some as HashMap. Every test uses the same password and the same name. The natural home for this is Host, which already owns the binder that each test drives. A helper there, taking the email and returning the id from sendCreate, keeps the returned uid for callers that use it, such as CheckinTest and GpsCheckoutActivityTest.

In CheckinTest the HashMap import becomes unused and goes. Map stays imported, probably because other code in the file still uses it. The other tests drop their now-unused HashMap or Map imports on the same basis. Nothing about sign-up behaviour should change, so the existing tests passing unchanged is the check. Callers keep their own follow-up steps, such as the network fix in CheckinTest or syncAndWait elsewhere.